Query restrictions across the codebase are built with bare integer operator codes such as 3 for equality, passed straight to the Restriction constructor. Readers have to know the numbering scheme to see that a filter like idnPermiteDemanda = 1 is an equality check. I want these call sites to name the operator they mean, so the filters read clearly and stay consistent as they are edited. Query behaviour must not change.

In this enum's dynamic-field lookups, the Cultura and ProdutoCompendio combo queries add a Restriction with the literal 3 to keep rows whose idnPermiteDemanda or idnProdutoAgricola equals 1. The comment says "equals", but the code only says 3. The same pattern appears elsewhere. From how those call sites use the codes, 3 is equality, 5 is contains, 7 is null, 12 is an in-subquery, and 13 is not-null. IRestriction in the same queryobject package already defines named constants for these codes, so I'll import it and use IRestriction.EQ here.

I'm not adding a new enum or wrapper methods. Named constants keep the existing int-based constructor and the query semantics exactly as they are, and every file can be converted the same way. The point I need to get right is that each constant's value matches the literal it replaces, because a wrong constant would silently change a filter. I'll check each one in IRestriction before swapping. The other classes that use literals, such as the query builders and facades, get the same import and rename. A test should confirm that the Cultura and ProdutoCompendio combo lists still contain only active rows with the flag set to 1.